Many test comments in this suite begin with tracker references such as "Issue 24:", "Issue 25, point 4:", "J1:" or "issue 33.3". Those labels mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should state only what the test checks, so the tests describe themselves.

In this login test class, the Javadoc on memberStaysAfterRestart opens with "Issue 24:". The one on loginShowsFreePeriodDays opens with "Issue 25, point 4:". The writePng call that saves privilege-dialog.png under target ends with a trailing "// issue 33.3". The prose after each label already says what the test checks. So the fix is to drop the label and keep the sentence as it is, starting with a capital letter. The trailing comment goes entirely, because the file name already says what the picture is.

I am not rewording any descriptions, and no test code changes, so behaviour stays the same and no new test is needed. The same cleanup applies across the other test classes: the load-more list, download service, update manager, log writer, settings, share sheet, splash, comments, home page, paid chapter and reader tests. Their "J…" and "Issue …" prefixes go the same way, including in multi-line Javadoc. I should probably search the whole test tree for any remaining "Issue" or "J<number>:" prefixes.